The variable names in the ISC switch requested-state computation are misleading. The architecture code read from the inputs is called `changeing_arch`, which is misspelled and suggests a change event. The vector of expansion-device requested-state fields is called `calledUserStateFields`, which says nothing about what it holds. Readers have to trace back to the field lookups to learn what each one means. The names should match what the values are, and behaviour must stay exactly the same.

Today the computation reads the second input as a String into `changeing_arch`. It compares it to `ENABLE` in two places. The first is inside the port loop, where it sets each `scSwitchPortUserRequestedState` field to its entry in `defaultRequestedState`. The second is inside the loop over the `scExpDeviceUserRequestedState` fields of `isc_switch`, where it sets each one to "1" and forces its dependencies, with an audit message about disabling expansion switch ports. The input is the selected site architecture code, and the nearby comment calls it "the selected architecture code". So `siteArchitecture` is a more honest name. The second vector holds expansion-device state fields, so `expDeviceStateFields` fits it.

I'm keeping this to a pure rename. I could tidy more, for example fix the mixed tabs and spaces, or hoist the `ENABLE` check out of the expansion loop since it doesn't change per pass. Either would mix behaviour-neutral cleanup with a change people expect to be a rename, so I'll leave them. Both names are local to the method, so no callers change. I still need to check that each old name is replaced at every use: one declaration and two comparisons for the architecture code, and the declaration, the `size()` bound and the `get(x)` for the vector. A missed use would fail to compile, not misbehave quietly.

This appears to be part of a wider effort to give names that say what they mean, like the parameter renames in `ChannelSelectionValidator`. There is no new behaviour to test. The existing checks should still show that "1" applies the default port states and sets every expansion-device field to "1", and that any other code leaves both alone.